When a screen built on DrivePassActivity pauses, it requests audio focus again instead of releasing it. Every screen, the entry splash included, holds focus after it leaves. The app keeps other audio muted or ducked when it is not in front. A paused screen should give focus up.

Today DrivePassActivity's onPause calls getDrivePassApplication().requestAudioFocus(this), the same call it makes on resume. Its class comment even says focus is requested on both resume and pause and never abandoned. So once any screen has been shown, the app holds focus until the system takes it away. The fix is to have onPause call the application's abandonAudioFocus() instead. I keep the release in the base class rather than in each subclass. The focus callbacks are final no-ops, so subclasses cannot handle this themselves anyway. I also update the class comment to say focus is requested on resume and abandoned on pause.

The test goes in StartJobsTest's splash flow. After EntryActivity launches and moves on, I get the AudioManager from the app. Then I assert that the shadow's last abandoned focus listener is the application object itself. That pins down that the pause releases focus and does not just request it again. Because the listener is the application, it is probably the application that owns the focus registration, so that wiring is worth a look.